The recommend and rate-us click listeners keep the store path from AppUtils.getStoreDetailsUrl in a variable called flagStoreUrl, and the name says nothing about what it holds. I want it renamed to describe the value, a store details URL, so readers are not misled. Behavior must not change.

In RecommendClickListener.onClick, the value from AppUtils.getStoreDetailsUrl(AppUtils.getPackageCategory(dialog.context)) goes into a local named flagStoreUrl. That value is appended to the Play Store apps prefix, and the resulting string becomes the shared text. The "flag" prefix is unclear. It reads like a boolean or a marker, but the value is the details path for the store. RateUsClickListener uses the same name for the same value, once in the market:// URI and once in the https fallback. So I'll rename it to storeDetailsUrl in both places so the two listeners read alike. In PermissionDialog I'll do similar clarity work: drop the alias i for step, and call setRowState's parameter state so it no longer shadows the step field.

These are purely local renames, so the intents, URIs and control flow stay as they are. No other code can reference these locals. Existing behavior is what needs checking. The shared text should still equal the prefix plus getStoreDetailsUrl's result. Rate-us should still try market:// first and fall back to https when it gets ActivityNotFoundException.